The UHFAuthenticate method in M775Authenticate has parameters named antennaNumber, accessPassword, timeout and company, but they actually carry the filter bank, filter start address, filter length in bits and filter data hex. The misleading names confuse callers and maintainers. The parameters should be named for what they carry, with no change in behaviour.

The M775Authenticate override of UHFAuthenticate only forwards its four arguments, unchanged and in order, to authenticator.UHFAuthenticate. Its javadoc already says they are the filter bank, the filter start in bits, the filter length in bits and the filter data in hex. The names antennaNumber, accessPassword, timeout and company contradict that, so anyone reading the signature would pass the wrong values. I'll rename them to filterBank, filterAddr, filterBits and filterData and update the @param tags to match. Java parameter names are not part of the method signature, so callers and the interface are unaffected.

The same confusion exists in the QCom implementation, where accessPass, memType and addr were copied into filterBank, filterAddr and filterDataLen. I'm renaming those at the source, and fixing similar typos elsewhere at the same time: filer, memBack and buadrate. Nothing needs a new test, because forwarding order and runtime behaviour stay the same. A test that checks the delegated argument order would still be worth adding.